In DiaVueloActivity, a few local names say something other than what they hold, and that makes the save and time-entry logic harder to follow. The variable that stands for the JSON journal file being written is named as if it were a directory. The value that carries whole minutes out of the seconds field has a name that suggests it is more seconds. I want these locals to say what they are, so the next person reading this code does not misread it. The app's behaviour must stay exactly the same.

In the save branch, a File is built under ruta_sd at journals/<pajaro>/<fecha>@<id>@<nombre>.json. It is called fileDir, yet it is a single JSON file. The code deletes the old fichero if there is one, points fichero at the new path, creates the file if it is missing, and writes the pretty-printed Gson output through a FileWriter. The name fileDir suggests a directory, which is wrong and easy to confuse with the journals/<pajaro> folder. The nearby comment warns that createNewFile throws if that folder is missing. I'll rename it nuevoFichero, which fits with fichero and says it is the entry's new file.

In the seconds normalisation, when seg is 60 or more, seg / 60 is added to the minutes field and seg % 60 stays in the seconds field. The quotient is named seg2, which reads like a second seconds value when it is really extra minutes. I'll call it minExtra.

Both are pure renames of locals inside their blocks, so nothing outside needs to change. I still need to check that no other local named nuevoFichero or minExtra is in scope there. The branch that formats values under 60 stays as it is. For tests, saving an entry should still replace the old file with the new path and the same JSON. Entering 125 seconds and 1 minute should still show 05 and 03. The related renames in ClienteCMD and DiaVuelo are separate, but they follow the same spirit.